In TabViewPagerBinder, detach and attach copy fields into throwaway locals before calling them: mediator2 for the TabLayoutMediator and a local tabLayout that shadows the field of the same name. The copies make the code harder to read and hide which object each call acts on. The methods should call the fields directly, with behaviour unchanged: the same call order, the same tab setup and the same teardown sequence.

Right now detach copies this.mediator into mediator2 and calls detach on the copy. Attach does the same twice. It stores the tabLayout field in a local of the same name before calling setTabRippleColor, and after building a new TabLayoutMediator it copies that into mediator2 before calling attach. None of these locals is used more than once or needed for a null check, so they are only noise. The tabLayout local also shadows the field, which makes it harder to tell which object is meant. I plan to call this.mediator.detach(), this.tabLayout.setTabRippleColor(...) and this.mediator.attach() directly.

Calling through the field instead of a copy changes nothing in this single-threaded UI code. The field is assigned just before attach uses it and is not reassigned between copy and call. The existing comment says detach must run only after attach has set the mediator. That limit is the same with the local or without it, since a null field fails either way, so I keep the comment. The order stays as it is: mediator detached before the page callback is unregistered, and the indicator height, ripple colour, offscreen limit, adapter, callback, mediator attach and scroll position set in the same sequence. No test should need to change. Any existing test of attach and detach ordering should still pass, which confirms nothing moved.